The payment screen that opens Razorpay Checkout calls its libraries through short, unclear member and class names: the congrats image load, the expand call on the calculator bottom sheet, the alert dialog builder, the RxJava threading and subscribe calls on the payment-status request, and the setters on the process-payment request. These don't read as, and probably don't resolve against, the public APIs the project depends on. The screen should call those libraries through their documented public API, and every behaviour should stay as it is. That way the screen builds and can be maintained alongside the other screens being brought back to readable library calls.

Today the activity uses the same libraries as everywhere else in the app, but reaches them through names I can't map to anything public. The image into iv_congrats goes through `w1.c_2.v(this).u(...).o(...)`. The bottom sheet is expanded with `bottomSheetDialog.i().r0(...)`, and the alert is built with `.s(alertLayout).t()`. The payment-status call chains `.x(tb.a_2.b()).o(ya.a_2.a()).u(...)`. The shapes make the intent clear: a Glide with/load/into, a BottomSheetBehavior setState, an AlertDialog.Builder setView/show, and an RxJava subscribeOn/observeOn/subscribe. The code just doesn't say so in a form the compiler or a reader can follow.

The fix is to write each call the way its library documents it, one for one. For the image that is `Glide.with(this).load(R.drawable.ic_digiworld_pay).into(...)`. For the sheet it is `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`, which keeps the call before `setContentView` as it is now. For the dialog it is `setView(alertLayout).show()`. Then I add the imports for Glide, `Schedulers` and `AndroidSchedulers`. I'm not trying to restructure the screen. The order of calls, the dialog's transparent background, `setCancelable(false)` and the progress dialog handling all stay put. Only the spelling of each call changes, so the diff stays easy to review against the matching work in the reset-password, DSH package purchase and KYC screens.

For the network call I pick `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The success lambda touches views and dismisses the progress dialog, so the result has to land on the main thread, and the request itself belongs on an IO thread. The other screens get the same pair, so the app stays consistent. The two-lambda `subscribe` keeps the existing success and error handlers exactly as they are.

In `onPaymentSuccess`, the explicit `setRazorpay_order_id`-style calls become Kotlin property assignments (`razorpay_order_id`, `razorpay_payment_id`, `razorpay_signature`, `merchantOrderId`, `order_id`). That only compiles if `DSHProcessPaymentRequest` exposes those names as properties, either as Kotlin vars or as Java getter/setter pairs whose names Kotlin maps onto them. I still need to check how that class declares its fields, especially the underscored ones, so that each assignment reaches the intended field. The `paymentData?.orderId!!` expression and the use of `collectionPaymentId` don't change, so their behaviour when data is missing stays the same.

Other things to check: that Glide, the RxAndroid schedulers and the Material bottom sheet are actually declared as dependencies of this module, and that no other call site in this file still uses the unclear forms. Shared code such as `RestClient` or the view model may have similar calls that need the same treatment, and that's worth a look.

A test should confirm four things. The congrats image loads. The calculator sheet opens expanded. `showDialog` shows a non-cancelable dialog with the given message. The payment-status request runs off the main thread and delivers to it, with a trampoline or test scheduler standing in so the paid/unpaid branches can be asserted. A unit test on `onPaymentSuccess` with a fake `PaymentData` should assert that order id, payment id, signature, merchant order id and `order_id` all reach `processPayment` unchanged.